The playlist type has two methods named `matches`: one takes a Playlist, the other an Object. Which one runs depends only on the static type of the argument, and one call site uses an `(Object)` cast to pick the other one. The Podcast screens call it dozens of times to decide whether the audio service is playing "this" playlist. That makes it easy to call the wrong comparison by accident and hard to see which one a line means. The playlist-equivalence check needs a distinct, self-describing name at every call site. Behaviour must stay exactly the same.

Right now this activity decides "is the service on our playlist?" by calling `playlist.matches(audioService.getPlaylist())` or the reverse. It does this in many places: the auto-play decision, context-menu construction, the pause, stop and rewind handlers, the go-to-current-track paths, the service-connection handler, the resume path that calls `setActive(true)`, and the cache-state refresh that picks `getCurrentItem()` or `AudioItem.empty()`. Because `getPlaylist()` is declared as a Playlist, all of these bind to the `matches(Playlist)` overload. The playlist-replacement code is different. There `servicePlaylist.matches((Object) this.playlist)` deliberately binds to the Object overload, and two lines later `servicePlaylist.matches(newPlaylist)` binds to the Playlist one. The two comparisons sit next to each other under the same name, and only a cast tells them apart.

The risk is in how Java picks overloads. If a variable's static type ever changes, or someone adds or removes a cast, the call silently switches to the other method and still compiles. The Playlist overload is the loose equivalence check. A comment in Podcast17425 says a reloaded copy of the same playlist still counts. The Object overload is probably a stricter comparison, but I still need to look at it before relying on that. Mixing them up would change whether the UI treats a row as the active track, and whether the service's playlist gets replaced.

I'll give the Playlist-taking comparison its own name, `isSamePlaylist`, and move every call site that means equivalence over to it. I'll leave `matches((Object) ...)` exactly as it is, because that call intends the other method. The alternative would be removing the Object overload or adding more casts. Removing it could break callers I haven't checked, and more casts would keep the same trap. Renaming makes every call say what it means and leaves the Object form easy to spot.

The semantics must carry over exactly. Many callers pass `audioService.getPlaylist()`, which can be null. Some guards already check for null first, for example the "a service without a playlist counts as a match" branch, but the context-menu and rewind paths pass it straight in. So `isSamePlaylist` has to handle null the way the old overload did. The comparison direction also varies: sometimes it is `servicePlaylist.isSamePlaylist(ours)`, sometimes `ours.isSamePlaylist(service)`. The new method should stay symmetric if the old one was. I won't change the surrounding logic, the `== true` comparisons, or the `isCurrentIndex` checks.

The same rename has to happen in the other Podcast activities that use the Playlist overload, such as Podcast34452, Podcast17425 and Podcast35814. In Podcast17425 the Object-cast call in the replacement path stays as it is. The Javadoc there that says "Compares by matches()" will be stale afterwards and is worth updating. I also need to decide whether the old `matches(Playlist)` is deleted or kept as a delegate. Deleting it would not turn a call site I miss into a compile error, because a Playlist argument still compiles against `matches(Object)`. So a leftover call with a Playlist argument would quietly bind to `matches(Object)` instead, and I need to search for every remaining `matches(` call.

Tests should pin down that `isSamePlaylist` gives the same answer the old overload gave for four cases: the same instance, a reloaded copy of the same playlist, an unrelated playlist, and a null argument. They should also check that `matches(Object)` is unchanged. At the activity level, the active-track check, and therefore the pause, stop and rewind menu items, should still show up for the service's current index after the playlist is reloaded.